The news list test suite covers only opening a news item in the web view. It never checks paging. Nothing confirms that pulling up on the news list loads the next page and appends it to what is already shown, or that pulling down to refresh throws the extra items away and returns the list to the first page. Both behaviours are easy to break without noticing, so they need a test that runs against the real main screen.

The existing test in this class builds MainActivity with Robolectric, waits for the news RecyclerView, and checks the intent that starts WebViewActivity. The SmartRefreshLayout that wraps the list, smart_news_news_fragment, is never exercised. I want a test that builds the activity and waits until the adapter holds the first page of 10 items. Then it calls autoLoadMore on the refresh layout and expects the count to reach 12, since the test data probably has 12 items in total. After that it calls autoRefresh and expects the count to return to 10. That pins down two things: load-more appends rather than replaces, and refresh resets to page one rather than appending a duplicate page.

One catch is that SmartRefreshLayout drives its auto load and auto refresh through posted animations and delayed runnables on the main looper. Polling alone won't move them forward in Robolectric's paused looper mode. So each poll inside the load-more and refresh waits also idles the main looper by 50 ms through a small helper that always returns true, which lets it sit at the front of the condition. Before triggering the refresh, I also wait for the state to return to RefreshState.None. Otherwise autoRefresh could be refused while the footer is still finishing, and I assert that it returns true. I am assuming waitFor in AppTest is a polling helper with a timeout; that still needs a look. No production code needs to change.